In the MainViewModel's class-list handling, the level found for "SECONDARY SCHOOL" sits in a variable named class1. The name reads like a single class, not the level that holds the class list. It should be renamed so the code says what it holds. Behavior must not change.

When the response reports success, the code searches data.data!!.data for the entry whose levelTitle equals "SECONDARY SCHOOL". If it finds one, it assigns that entry's classes to ST.classList and only then posts Resource.Success. The found object is a level, yet it is called class1. That reads as if it were the first class. It also makes the line ST.classList = class1.classes look odd, as though a class had classes. I want a name that matches the comment above it, and secondaryLevel does that.

This is a pure rename inside one local scope. Nothing outside the lambda refers to it, so no other file needs to change. I keep everything else as it is: the null check, the ordering that sets ST.classList before posting, and the silent no-op when no level matches. A test would only need to confirm that the same classes still reach ST.classList and that Success is still posted when the secondary level is present.